The add-place icon has no description, so a screen reader announces an unlabeled button and users can't tell it adds a place. It should read "Dodaj miejsce" or "Add place", following the app's language. The feedback test should also find the send button by the label it actually shows, "Wyślij".

In `SlotContentLambda`, slots 38 and 53 share one branch that calls `icon(b3.f_2.v(), null, composer)`. Both the add-bed icon and the add-place icon therefore get a null description. Slot 38 sits next to the "Dodaj grządkę" text, so it needs no description of its own. Slot 53 is a bare icon, so it needs one. I'll split the shared case. Slot 38 keeps the null description. Slot 53 gets a `Lang.pick("Dodaj miejsce", "Add place")` description, matching how the other strings pick a language. I'll also correct the class comment, which calls slot 53 just "an add icon".

In `AccountTest`, the feedback test taps and checks the send button by the text "Wyślij opinię". The button probably shows just "Wyślij", so I'll change both lookups, the tap and the `Screen.clickable(activity, "Wyślij", 1)` check, to use that text. I still need to check two things: how `Screen` matches text, and whether the shorter label now collides with other clickables on that screen, since the index passed to `clickable` depends on that. The test should still pin down three things: sending without a rating logs the "ocena brak" entry, the thank-you toast appears, and the button is disabled after choosing "★ 4".